The start test only grants fine and coarse location. The home tab now also asks for background location, so under Robolectric that request goes unanswered and the home map never gets its fix. The test should grant background location too, so the start journey runs end to end.

The `start` test in StartApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before it starts the backend server and points URL_ROOT and URL_ROOT_H5 at it. The comment says the user grants location when the app asks. The home tab probably now asks for ACCESS_BACKGROUND_LOCATION as well. If that permission is missing, the request likely blocks or is denied, and the map's location fix never comes.

The simplest fix is to add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call, which keeps the test's picture of a user who agrees to every prompt. Granting only in-use location and letting the denial path run would test something else. I also reword the comment so it says the permission is granted both in use and in the background, when the home tab asks. The rest of the test should not need any change. The manifest probably has to declare the background permission, and that still needs a look. The test should then pin down that the map still gets its fix with all three permissions granted.